The models for resource categories, class attachments, programs and documents are being moved to Kotlin classes, and the resources adapter's list is changing how it is exposed. The resources screen still uses the old names for a category's selection flag and the adapter's list, so it no longer builds against them. It needs to be brought in line without changing anything users see. The filter chips must still show one selected category, and tapping a resource must still open the right screen with that item.

Right now the fragment clears every category's selected flag after a successful fetch and inserts an "All" entry. If no category is preselected, it marks index 0 as selected, relying on the id-less entry sitting there. The filter click handler clears all flags, sets the clicked one, and reads its title with a non-null assertion. The item click handler reads resourceList from the adapter, checks whether the item's type is "resource", and starts ResourceActivity or AdditionalResourcesActivity with the item under the "additionalResource" key. The new ResourceCategory is a Kotlin class whose selection property is isSelected, with no selected property, so every use of selected has to become isSelected. The adapter probably no longer exposes resourceList as a property the fragment can read, so the fragment has to call getResourceList() instead.

This is a rename only. I keep the flow exactly as it is: the reset, the index-0 fallback, the title assertion that throws on a category with a null title, and the Serializable cast. Keeping the field name selected would not be consistent with ClassAttachment and Program, which also use isSelected. I leave the index and null handling alone so that this step changes nothing at runtime.

Other screens that read the adapter list or category flags need the same edits. AdditionalResourcesWithFoldersActivity already moves to getResourceList(), and other callers of selected on categories or programs still need a check. A test should pin down three things. After a fetch with no preselection, only index 0 is selected. After a filter click, exactly the clicked category is selected and selectedCategory equals its title. An item of type "resource" opens ResourceActivity and any other type opens AdditionalResourcesActivity, each with the tapped item as the "additionalResource" extra.